The sound and alerts settings destination still shows only a placeholder, even though a full screen for it exists: ringtone choice, the alarm-repeat, torch, vibration and sound toggles, the vibration strength, and the reminder time picker. Opening Notifications from settings should show that real screen, with every row drawn using the app's usual list rows, switches, checkboxes, text field and time picker dialog, and with the back action returning to the previous screen. Until this works, people cannot see or change any of their alert and sound preferences from the app.

Today the components file has TwoLineListItem, SwitchItem, CheckboxListItem, TextFieldItem and TimePickerDialog. The sound screen's content in app/flow/stages calls its rows by other names and with other parameter shapes. Its toggle callbacks are plain Function1 objects. The text row carries a title, min/max bounds, an IME action, singleLine/readOnly and a separate onDone. The calls also pass the composer as Object. As a result the screen cannot be wired into the nav graph, and NotificationsDest stays on the waiting placeholder.

I could rewrite every call site in SettingsScreenContent to use the existing components directly. That would spread argument adapting through a long composable body. I prefer small adapters at the end of ComposeComponentsKt under the names the screen already uses: clickableRow, switchRow, toggleRow, textInputRow and timePickerDialog. Each one casts the composer to e0.s_2 and forwards to the matching component. Each Function1 but textInputRow's becomes the component's callback type through a method reference to invoke. The components stay the only place that draws anything, apart from textInputRow's title.

Some edge cases need care. SwitchItem takes no $default, so switchRow drops it. TextFieldItem has no title slot, so textInputRow draws the title as plain text above the field. It then passes a null placeholder as an empty string and fixes the field to one line. The min, max, imeAction, singleLine and readOnly parameters are accepted but not acted on, so the strength row will not clamp input here. That probably needs a look later. There is no separate confirm step, so onDone runs on every value change, right after onValueChange.

Around this, the nav graph has to call RingtoneSettingsScreen with a null view model and a pop-back callback. AppSettings needs the fields the screen reads (remindersEnabled, torchEnabled, togglesEnabled, timeText, schedule). SettingsScreenContent has to take AppSettings, and RingtoneComposables needs matching adapters for its label and picker dialog. A test should open Notifications and check that the screen renders. It should check that flipping a switch or checkbox hands the new boolean to onCheckedChange, and that a text edit reaches both onValueChange and onDone. It should also check that a null placeholder does not crash.